The second-screen plugin misbehaves once the host page is rebuilt or the secondary display is unplugged. It keeps using an old context and window manager, and it reports success when nothing could be shown. Detection, showing and messaging should reflect the current display state.

WindowManagerUtils.instance only stores ctx when it first creates the singleton. After the UI is rebuilt, every later call still goes through the original context, and so does the MediaRouter lookup. I'll set ins.context to the passed ctx on every call. When getPresentationDisplay returns null, the code returns early but keeps the old windowManager, so the view stays attached to a display that is gone. In that branch I'll call removeView and clear windowManager. addView and the detection call should re-query the route instead of trusting the cached manager, so they use getSendWindowManger(true).

The caller has to change too. The show method should report "fail" when no manager exists, and it should invoke the callback on an exception instead of only logging. sendDataToSecondScreen should return code -1 when screen2WebView is still null. The no-argument getSendWindowManger probably reads the cached state; I still need to check that. Tests should cover unplugging the display, rebuilding the page, and calls made before the screen opens.